The index of the currently playing station is stored in a shared config field named `gridColumns`, which sounds like a layout setting. Anyone reading the adapters, player service, or activities gets misled. The field should carry a name that says it marks the current item in `itemList`.

Today `AppConfig.gridColumns` does nothing with grid columns. `PlayerService.move` steps it around `itemList`, wrapping with modulo and skipping null entries. `play` takes the stream URL from it. `BaseActivity` reads the title and artwork from it, and both song list adapters highlight the row whose id matches the entry at that index. The fragments and `RadioActivity` set it to the clicked position. The name is the whole problem: a future edit could easily treat it as a column count.

I'll rename it to `currentIndex` rather than add a separate field next to it, because two fields would soon drift apart. This is a pure rename, so behaviour stays the same. I have to update every reader and writer, including the comments that cite the old name, the test setup reset in `AppTest`, and the assertions in `MainActivityTest` and `StationListFragmentTest`. The existing tests should keep pinning that a click plays the chosen station.